The appointment model classes validate constructor arguments and compare fields through a mix of in-house helpers: one family uses `checks.Checks`, and another uses an unclearly named `no.e_2` class. Readers cannot tell what these helpers guarantee, and keeping them around means more code to maintain. The appointment create entity should rely on the Kotlin runtime's standard parameter-check and equality intrinsics, like its sibling classes, so that null rejection and `equals` behave in the standard, well-understood way. The required/optional split of fields and the field-by-field equality must stay exactly as it is.

Right now the `CreateAppointmentEntity` constructor calls `Checks.checkParameterNotNull` for eight strings before assigning any field: `patientId`, `appointmentDate`, `fromTime`, `toTime`, `emrSpecialityId`, `type`, `norneVia` and `paymentType`. The remaining references, such as `doctorId`, `norneViaDetail`, `reasonForVisit`, `attachments`, the two boxed `Long` ids and `couponCode`, are stored without a check. `equals` runs every reference field through `Checks.areEqual` and compares `interval` and `emrFacilityId` with `!=`. The logic is fine. What I want to change is the helper it depends on, which is a project-local class whose contract lives somewhere other than the call site.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. That includes the online/in-person entity, `UpdateOnlineAppointment` with its `e_2.f`/`e_2.a` pair, and `Appointment`. I want this class to match them. The direct mapping is `Intrinsics.checkNotNullParameter(value, "name")` for the parameter checks and `Intrinsics.areEqual(a, b)` for the field comparisons. `areEqual` is null-safe: two nulls count as equal, and otherwise the result delegates to `equals`. That fits the nullable fields here. I am not writing the checks by hand with `Objects.requireNonNull` and `Objects.equals`, because then this class would follow a different convention from its neighbours. Replacing the calls one for one also keeps the order of the checks and the set of checked names, so the nullability contract does not change.

Before I switch, I need to confirm that `Checks.checkParameterNotNull` and `Checks.areEqual` behave like the intrinsics. `checkNotNullParameter` throws a `NullPointerException`, and the message names the parameter. If the old helper threw some other exception type, a caller or test that catches a specific type would notice, so I need to look at that. For `areEqual` the main risk is the boxed `packageServiceId` and `packageId`. They have to compare by value and not by identity. The intrinsic does this through `Long.equals`, and the comment in `equals` that explains this has to mention `Intrinsics` rather than `Checks`.

Edge cases. A null in any of the eight checked parameters has to abort construction before any field is assigned, and the first null in declaration order is the one reported. Nulls in the unchecked fields must still be accepted and must compare equal when both sides are null. The class comment also points out that `hashCode` calls `patientId.hashCode()` without a null guard. That only holds because the constructor check rejects a null `patientId`, so I must keep that check in its current place.

Other work: the `Checks` import goes and the `Intrinsics` import comes in. The project also needs the Kotlin stdlib on the compile and runtime classpath of this module, and I should verify that rather than assume it. Once every caller has moved, `checks.Checks` and `no.e_2` may have no users left. Whether they can be deleted still needs a look across the project.

Tests should pin down several things. Passing null for each required parameter should throw, and the message should name that parameter. Passing null for each optional parameter should be accepted. Two entities built from equal values should be equal and have the same `hashCode`, even when the `Long` ids are distinct instances outside the small-value cache. A difference in any single field, including `interval` or `emrFacilityId`, should make `equals` return false. Two entities that both carry null in the same optional field should still be equal.